Tapping the effect toggles in the quick menu (cases 2, 5 and 12 of the item click handler) does nothing useful today. The tile's tint follows the stored setting, but the setting never flips, so the toggle can't be turned on or off. The face detection toggle also has no effect on the live camera. Each tap should flip the setting and update the tint. For face detection, the camera should also start or stop detecting faces on the preview, and the faces it finds should show up on the overlay.

In these three branches the click handler calls menuAdapter.isPrefEnabled with the item's key, then passes that value to applyTint and to the event report. isPrefEnabled only reads the preference. A tap therefore repaints the tile in its current state and reports the same value every time. The preference stays as it is, which matches the complaint that the toggles never flip. I'll switch these branches to menuAdapter.toggleSetting, which flips the stored boolean and returns the new value. That way the tint and the reported value both describe the state after the tap. The other branches, which I'm not touching, still need a check for the same pattern.

Face detection (case 12) also needs to reach the camera. Right after toggling, I call menuAdapter.host.engine.applyFaceDetection with the new state, so detection starts or stops at once and waits for no reopen. I still need to look at whether applyFaceDetection copes with a camera that lacks hardware face detection or is not open yet. The tests should pin down several things. The preference flips on each tap. When the camera reopens with the setting on, face detection is running. A detected face arrives mapped into view coordinates: the middle half of the camera's picture should land as the middle half of a 480 × 640 preview.